Several helpers in CodeViewPanel have names that say nothing about what they do: getFontMetrics2, getText4, isKindBorC and isKindR. Callers such as TitleBar are hard to read and easy to misuse. These helpers should carry names that state their purpose, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The static font helper in CodeViewPanel returns the first element of getFontData(font), cast to FontMetrics. TitleBar calls it in three places: in the constructor with a 12 point default font, in setFont, and in updateFontSize when it steps the size down by one point. The trailing "2" in its name hides that it hands back cached metrics. I am renaming it getCachedFontMetrics. The other names have the same problem. getText4 only returns buffer.toString(), so it becomes getText. isKindBorC gates disposing the frame, so it becomes closesFrame. isKindR gates FrameWindow.restore, so it becomes restoresFrame.

I am only renaming, not moving or wrapping anything. Keeping the old names as deprecated aliases would leave the same noise in place. Every caller has to be updated, and I still need to search the rest of the project for other users of the old names. Neither the switch on getKindChar nor the font-shrinking recursion changes. Existing tests that compile and pass unchanged are enough. A check that TitleBar still shrinks its font until the text fits, or until it reaches minFontSize, would confirm that behaviour is the same.